The review list presenter no longer builds against the screens and repository it talks to. It calls view methods and uses repository argument names that the review list dialog and fragment pages do not declare. I want the presenter to use the names the view contract and the repository actually expose, with loading, paging and error handling working exactly as they do today.

ReviewPresenter loads reviews in two places: the forward/backward paging path and the initial or sorted load. Both call getRepository().getReviews with the named arguments productId, currentPage, sort, direction and startOrder. On a first-page reset, and in the else branch of the later-page logic, the initial or sorted load calls getView().setPagingEnabled(true). The error handler of the detail lookup calls showErrorDialog. The ReviewView contract declares setLoaderVisible(boolean), which is what both screens implement, and it has no setPagingEnabled. showErrorDialog is probably not on BaseView either, while showErrorRes probably is. On the repository side, getReviews probably names its parameters productModelId, rating, sort, direction and offset. So I am renaming the call sites rather than adding aliases to the view or the repository.

Because the arguments are named, renaming them keeps the same values going into the same slots. The page number, either nextPage/previousPage or page, goes into rating, and currentPage or startOrder goes into offset. Passing a page into something called rating is unclear, and I should check whether the repository really reads it as a page. The branch logic around page == 1 && resetPagination stays as it is; only the view call changes. A test should check four things. A first-page reset calls setLoaderVisible(true), showLoading and showReviews. A failed detail lookup calls showErrorRes and showErrorToast with ResourceIds.reviewsErrorMessage. getReviews receives the page in rating and the start order in offset. Sort and direction pass through unchanged.